The JSON bean classes, Review among them, mark their field names with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear. They should use Gson's documented field-naming annotation, so the models read clearly and build against the standard Gson library with unchanged JSON mapping.

Today Review tags each field with @c(a = "..."), which ties context, createTime, exeid, id, imgUrl and nickname to JSON keys of the same name. It also ties exeReplyList to the key exeReply, so that one field name does not match its key. The import com.google.gson.a.c is an unclear name and probably only resolves against an unusual Gson build. The documented way to express this mapping is Gson's SerializedName with the key as its value. I am swapping the annotation and keeping every string exactly as it is. The alternative of dropping annotations wherever the field name already matches would still need the annotation on exeReply. It would also turn the mapping into an implicit dependence on field names.

The same swap applies to the other bean classes, for example Product with its tyoe key and Media with keys such as url and image that differ from the field names. Some of the other affected classes still need a look. A test should deserialize a Review from JSON that uses the exeReply and context keys, then check that exeReplyList and context are filled. It should also check that a missing createTime reads 0.